Three small glitches show up on the personal meeting page. The elapsed-time counter can count one extra second after recording is switched on. The top-left bar sometimes disappears early because an older hide timer from a previous update still fires. When a chat message is deleted, the speaker header above it can be left behind with nothing under it. Each of these makes the page look wrong, so the counter should stop cleanly, the bar should stay visible until 5 seconds after the latest update, and deletion should leave no empty header.

The timer loop runs while `isRecordingOnFlag()` is false, and each pass does `delay(1000)` and then increments `timerSeconds`, publishes it and calls `updatePipBar()`. The loop condition is only checked before the delay. If recording turns on during the wait, one more second still gets counted and pushed to the UI. I want to check the flag again right after the delay and break out before incrementing, so the count stays where it was when recording began.

In `updateTopleftBar`, every call launches a fresh coroutine that hides the bar after 5 seconds, and nothing cancels the earlier ones. Two quick updates therefore leave the first timer running, and it hides the bar too soon after the second update. I'll keep the job in a field, cancel the previous one and store the new one. That way only the latest call decides when the bar hides. The spoken-feedback early return stays inside the coroutine, so that behaviour is unchanged. A test should make two calls a few seconds apart and check that the bar is still visible until 5 seconds after the second call.

On message deletion, the loop finds the item with a matching id and removes it. A speaker header item (`SpeakerItem` or `DefaultSpeakerItem`) probably sits just before the content and seems to share its message id. After the removal I'll look at the entry at `i - 1`. If it is one of those header types with the same id, and the entry now at `i` is not a `ContentItem2`, I'll remove the header too. The `getOrNull` calls cover `i == 0` and the end of the list. Whether the load cursor should also drop by the extra removal still needs a look. Tests should cover deleting the only message under a header and deleting one that still has other content after it.